Remote audio has two faults. If playback is stopped and started again while the player is waiting to redial a dead stream, the old redial does not stop, so a stale connection attempt can linger and fight the new session. The jitter figure in the stats also keeps rising when the sender's clock runs slightly slower than the receiver's: the drift is counted as jitter, so a healthy stream looks steadily worse. I want a restart during back-off to end in clean, steady playback, and jitter to stay bounded under slow clock drift.

Today `stop()` in `StreamPlayer` clears `running`, closes `sock` and joins the network thread for up to 500 ms. That only works if the thread is blocked in a read. During the redial back-off it is probably sleeping, and nothing wakes it, so the join times out and the old thread lives on next to the new one. The connect has a similar gap: `sock` is assigned only after `connect` returns, and that connect may wait up to 4000 ms. A `stop()` that arrives during the connect has no socket to close.

For the stop path I will interrupt `net` after closing the socket, so a sleeping back-off ends at once. I will also assign `sock` before calling `connect`, so closing it aborts a pending connect. Polling `running` in short sleeps would also work, but it still delays shutdown and leaves the connect gap open.

The jitter estimate takes `late` as receive time minus source time and measures it against a running minimum `base`. The current comment says `base` only falls within a connection, and the 4 s check only refreshes `baseAt`. With a slow sender clock, `late` climbs steadily, the minimum never moves, and `late - base` grows without limit. Fitting a drift slope would be more exact but needs much more code. Setting `base = late` whenever the 4 s window expires limits the counted drift to what builds up in one window, while a new minimum still takes over immediately. The cost is that a late packet arriving just at re-anchor time raises the baseline briefly, until a lower `late` pulls it back down.

The tests pin down both behaviours. In the existing reconnect test, I will wait until the reconnect count reaches 3, then call `start` during the back-off. The state must become "playing" and still be "playing" two seconds later. A new test runs a local server that sends 96-frame packets every 2 ms but declares 50400 Hz, a sender clock about 5% slow. It reads the stats after 5.5 s, long enough for one re-anchor, and asserts that jitter stays below 150.